The crop and corner-drawing code in the rounded-corner Glide transform is hard to read: almost every operand is wrapped in an explicit float cast, even where Java already does the widening on its own. This makes the aspect-ratio arithmetic and the corner rectangles tedious to review and easy to get wrong in later edits. The arithmetic should read plainly. Results must not change at all: crop sizes, the scaled radius, the shader offset and the squared corners need to stay exactly as they are now, because any shift would change how every image using this transform looks.

Right now the transform chooses a crop from the input bitmap that matches the target's aspect ratio. For a wide target it keeps the input width and derives the height from outHeight over outWidth, and falls back to the full input height if that overflows. A tall target works the other way round, and a square target uses the shorter side. It then scales the corner radius from target pixels to crop pixels, draws the bitmap through a BitmapShader, offset by dx and dy when the crop is centred, into a round rect. For each corner flag that is set, it paints a radius-sized square over that corner. Most of these expressions cast their int operands to float separately, including values that would widen anyway.

Nothing is broken. The only problem is readability. The aim is to keep just the casts that decide the kind of arithmetic and drop the rest, so the meaning must not change anywhere.

For the ratios, the single cast that matters is on the numerator. Because a cast binds tighter than division, (float) outHeight / outWidth is already a float division, and multiplying that by the int from inputBitmap.getWidth() stays in float. Evaluation still goes left to right in the same order, so the float result and the final (int) truncation match what the code produces now. The same holds for the width branches. Arguments to setTranslate, the RectF constructor and drawRect take floats, so negated ints and getWidth()/getHeight() widen implicitly. In canvas.getWidth() - radius, the local radius is a float, so that subtraction is float too.

The one place I have to be careful is the scaled radius, this.radius * height / outHeight. Once the casts on height and outHeight are gone, this is float arithmetic only if the field this.radius is itself a float. If it were an int, the expression would turn into integer multiplication and division before being assigned to the float local, which would quietly truncate fractional radii. I need to check the field's declaration first. If it is a float, the left-to-right evaluation gives float times int and then float divided by int, which is the same sequence as today. Otherwise that one cast has to stay. I am choosing not to pull the ratio into a shared local or helper. That would change the order of operations in float, and the point here is output that stays bit-for-bit identical, not restructuring.

I am not touching anything else. The pool lookup, the fallback allocation, the shader setup and the BitmapResource.obtain wrapping all stay as they are. The comments with worked examples stay accurate, since the numbers they describe do not change.

A test should pin down the examples the comments already give. A 1000x800 input with a 200x100 target must give a 1000x500 result. A 1000x400 input with the same target must give 800x400. The mirrored cases for a tall target and the square case need covering too. The scaled radius matters as well: radius 10, crop height 500 and target height 100 should give 50. I would also add a ratio that does not divide evenly, so that truncation of the computed side is checked, plus a radius that scales to a fraction, which would reveal integer division if the field type turns out to be wrong. For the corner flags, I would sample a pixel inside each corner to confirm that square corners are fully opaque and rounded corners are transparent.